Several screens turn dp into pixels by dividing the display's densityDpi by a hard-coded 160, written differently in each place. That magic number hides what it means and invites drift. The baseline density should be stated by name and written the same way everywhere.

In ManageFlightsActivity the scale factor is computed as densityDpi divided by the literal 160f. ManageWaypointsActivity writes the same thing as (float)160.0, and RoutePlanningActivity uses dpi/160f. All three mean the platform's baseline (mdpi) density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant names the intent and keeps the three sites consistent. I could instead read displayMetrics.density, which already holds this ratio. But that would change how the value is derived rather than just naming it, so I keep the arithmetic as it is. DENSITY_DEFAULT is an int, so here I cast it to float to keep the division in floating point.

I need to add the DisplayMetrics import in ManageFlightsActivity and in ManageWaypointsActivity. RoutePlanningActivity already uses the class, and there dpi is a float, so no cast is needed. DENSITY_DEFAULT is 160, so behaviour does not change. A test only needs to confirm that the computed scale still equals densityDpi/160 on a few densities.